The caller dialog's map view and the contacts screen each carry their own copy of the rule that turns a phone number into an Indian (91) series lookup. The copies can drift apart. The rule should live in one place so both screens resolve numbers the same way.

Today showCircleOnMap in TruecallerDialog strips mnumber down to its digits. If there are at least ten digits, it takes the first four of the last ten as the series and calls SearchDBAdapters.get_details with "91". ContactActivity repeats that logic line for line when it fills in each contact's operator and circle. Two copies of the digit handling invite divergence. The database adapter is the natural owner of "number to series row," so I'm moving the rule there as get_number_details(number). Leaving a small helper in each activity would keep the duplication spread around.

For numbers under ten digits, or a null number, the helper falls back to an empty series. That query should probably return no rows, so the region stays "Noregion" and MapActivity uses its fallback point, as it does now. One difference: the cursor is now always opened and closed, where before it was skipped for short numbers. A test should pin down three things: the series picked from formatted numbers with a country prefix, null input, and short numbers yielding an empty cursor.